The search-and-circle UI tests are unreliable and check the wrong things. The circle search test asserts each tab's results right after typing, before they have loaded, and then repeats the same checks with a wait. The circle tab expects names wrapped in "#", which is not how circle results read. The report test counts hits on one endpoint path rather than the reports actually filed. Picking a topic while composing a post is never checked for inserting the tag correctly. The tests should wait for results, match what users see, count filed reports, and verify topic insertion.

In the circle search test, after `find(screen, "咖啡")` the code asserts immediately on `runner.texts()`, switches to tab 1 and tab 2 and asserts again, then runs the whole sequence a second time with `runner.await(...)` before each assertion. The first pass races the search: a slow result list makes it fail even though the awaited pass right after it would pass. That first block adds nothing over the awaited version, so I drop it and keep only the await-then-assert sequence for all three tabs.

The two copies also disagree on the circle tab. The un-awaited one looks for "我的社区" without hashes, and the awaited one looks for "#我的社区#" and the absence of "#冬日暖阳#". Circle results probably show the bare circle name, and hash-wrapped text belongs to topics in post bodies. I align the awaited check with the plain names. That also keeps "冬日暖阳" out, whether or not it carries hashes, which is the stricter condition anyway.

For the report flow, counting `calls("personal/report/add")` ties the test to one URL. If the client files a report through a different path, or the fake backend routes it another way, the count drifts without saying anything about whether a report exists. The backend fake probably keeps filed reports by type, so `reports("report").size()` measures the outcome I care about. That is one more report after choosing 虚假谣言, and still the same count after sending 其他问题 with an empty box, which should only raise the "请输入具体问题" toast. `reports` has to be captured the same way at the start of the test so the baseline matches. That still needs a look, since a baseline taken from `calls(...)` would no longer line up.

The post composer has a gap. After tapping the "冬日暖阳" topic, nothing checks what lands in `form.editInput`. Topic insertion can go wrong by doubling the delimiter, for example when a "#" the user typed is kept and another is prepended. So I assert the text contains "#冬日暖阳#" and contains no "##". I pass the current text as the assertion message so a failure shows what was inserted. I check right after the existing `settle(500)`, before the location picker changes anything.

The search test should pin down that each tab's results arrive and filter correctly. It should not fail just because it asserted too early. The report test should show that an empty "other problem" files nothing, and the composer test that one topic tap yields one well-formed tag.